The CacheLoadTask class is hard to read because its constructor parameters and fields have meaningless names like paramString1, paramInt and _byUrl. Rename them so each name says what the value is. Readers can then follow what the task is given and what it loads, with no change in behaviour.

Today CacheLoadTask takes four opaque arguments. It passes the first three, a string, an int and a string, to the BackgroundExecutor.Task super constructor, and keeps the fourth in a field called _byUrl. When the task runs, it calls HomeFragmentHelper.accessFetchData with that value and sends any Throwable to the default uncaught exception handler. Going by the super call, the first three are probably the task id, delay and tag. The fourth is the URL to fetch. I'll rename them to id, delay, tag and url, rename the field to url, and call the caught exception throwable instead of localThrowable.

This is a pure rename. The argument order, the super call, the accessFetchData call and the exception handling all stay the same. Nothing outside the class depends on these private or parameter names, so callers need no edits. No new test is needed. Existing behaviour of the fetch-and-report path should still pass unchanged.